Picking a photo from the gallery in the camera screen goes wrong in two ways. The chooser offers the same option twice instead of offering a second source. When the media provider gives no orientation, the selected image is rotated by a bogus -1 value. Both should behave sensibly.

The select-image flow builds a chooser from intent1. It then passes intent1 again as the EXTRA_INITIAL_INTENTS entry, so the alternative source in intent2 never shows up and the first option appears twice. The initial-intents array should hold intent2.

In getOrientation, when the cursor doesn't give a single orientation row, the method falls through and returns -1. That value goes straight into scaleCropAndRotateBytes_SelectedImage_ARGB8888 as a rotation. I haven't checked how that method treats a negative angle, but -1 is probably taken as a one-degree turn rather than "unknown". Returning 0 means "no rotation", which is the natural default for images without orientation metadata. It avoids adding a sentinel check at every caller. The nearby comment has to say 0 instead of -1. Other callers of getOrientation, if any, still need a look in case they test for -1. A test should cover a URI whose cursor yields no single orientation row, expect 0 and an unrotated bitmap, and also check that the chooser's initial intents contain intent2.